The Tangram page test checks that floors fill the screen width and that tapping a hot area or a graphic card opens its link. It only runs on the default Robolectric screen, with graphic cards that have no tags, and text is not measured with real fonts. Small 320dp phones and long tag and sub-tag text are left unchecked. The test should cover a narrow screen where a card's tag and sub-tag are longer than the card. The card should still open its link when tapped.

Today the test floorsTakeTheScreenWidthAndTheTouchedHotAreaOrGraphicCardOpensItsLink serves a page with a page-title floor, a title floor, a hot-area image with left and right areas, and a graphic-card floor whose cardList holds three cards. Only the middle card has a clickLinkHybrid. No showTag or showSubTag row is set, so the cards draw without tags. The test has no qualifiers, so the screen is the runner's default. With the legacy graphics mode, text measurement probably doesn't reflect real glyph widths, so a long tag could never show an overflow.

I plan to pin the screen with @Config(qualifiers = "w320dp-h640dp") and switch to @GraphicsMode NATIVE so real fonts measure the Chinese tag strings. I'll turn on showTag and showSubTag and give the middle card a long tagText and subTagText. The text should stay on one line, so the card stays the square of its tap layer and the existing tap still lands on the link. This is better than a separate test because it keeps the tap and the width assertions together under the harder conditions. The SpareActivity test is getting the same 320dp qualifier treatment.

The test has to pin that the card still opens https://m.example/card2 when the tags are longer than the card. A tag that wrapped onto more lines would make the card taller than its tap layer. The hot-area image still needs a positive width before the taps. The two imports and a short comment stating these conditions are the only other edits.